On the word-match results screen, the two animated progress bars and their percentage labels do not reliably count up one step at a time. Because each queued update reads the shared counter only when it actually runs, the bar can jump, repeat the same number several times, or skip intermediate values, depending on how quickly the worker loop outpaces the UI thread. Each animation step should display the value that step reached, so both the current-score bar and the previous-score bar climb smoothly and predictably to their targets. The same behaviour is wanted in the other matching-game screens.

Right now, in each of the result-animation blocks in WordMatchFragment, a worker thread loops while progressValue is below progressTarget (or previousProgressValue is below kaydedilenPuanDegeri). On each pass it increments the field, posts a Runnable to progressHandler or previousProgressHandler, and then sleeps. The posted Runnable calls setProgress and setText using the field itself. The field comment on progressValue even spells this out: a runnable shows the value current when it runs, not the one from when it was posted.

That is the cause of the uneven animation. The handler's thread may be busy when a step is posted. By the time the runnable runs, the worker may already have incremented the field again. Several queued runnables then all read the same later number, and the intermediate percentages never appear. For the main bar the runnable also calls savePointsPreference and savePreviousAccuracy, but it reads the field directly for the display. The shared field is also written on one thread and read on another with nothing ordering the two, so what the UI thread sees is not well defined.

My fix is to capture the value at the moment of posting. Right after the increment, I copy the counter into a final local (shownProgressValue, or shownPreviousProgressValue for the second bar) and have the anonymous Runnable use that. Java's capture of effectively-final locals gives each runnable its own snapshot. The smallest alternative would be to make the counter volatile, but that only fixes visibility; a runnable would still show whatever the value is when it runs. Computing the value inside the runnable, by moving the increment onto the handler thread, would alter the loop condition the worker depends on. Snapshotting keeps the loop and sleep structure exactly as it is and changes only what each step displays.

The edge cases mostly stay as they were. If the counter already starts at or above its target, the loop body never runs and nothing is posted. The last posted runnable still carries the final value, so the bar ends on the target. The save calls in the main-bar runnable remain inside the runnable and are not touched. The comment in the block that includes the save calls says every step writes the current value and the stored values end at the final percentage. That probably still holds, since the saves presumably read other state and not this snapshot; I should check what savePointsPreference reads. I also need to rewrite the field-level comment on progressValue so it no longer describes the old read-when-run behaviour.

The identical pattern appears in three pairs of blocks in this file, and it also appears in MatchingTestFragment and MatchingFragment. Those screens should get the same treatment, including their comments that describe runnables reading the counter when they run. Any further copies elsewhere in the project still need a look.

A test should check that the sequence of values handed to the progress bar and label is strictly 1, 2, …, target, with no repeats. One way is to post onto a paused Looper, let the worker finish, then drain the queue. Without the snapshot, every queued runnable would report the final value, so this setup clearly separates the old and new behaviour. The test should also check that the final label text equals the target followed by "%".